In the census analysis screen, picking an end date earlier than the start date already shown should be refused, even if the user has not picked a start date yet. The toast "结束时间大于起始时间" should appear and the end date should stay unchanged. Without this, the screen can query an inverted date range.

The census analysis header fills in a default start in tvStart and a default end in tvEnd. The ordering check on the end date probably compares against a start date that is only stored once the user picks one through tvStart. If so, when the user opens the end picker first, the default start shown on screen is not compared, and an earlier end date is accepted. I need to read the header's date handling to confirm this. The fix should make the end-date check use the start that is actually displayed, whether it is the default or one the user picked, rather than adding a second, separate rule for the default.

The test goes in CensusAnalysisTest right after the initial header and row assertions, before any start date is picked. It records the current tvEnd text, clicks tvEnd, and picks the day before the parsed tvStart value. It then asserts that the latest toast is "结束时间大于起始时间" and that tvEnd still shows the recorded text. After that, the existing start-date flow continues unchanged.